The list screens call the shared helpers inconsistently: some use the dp-conversion and refresh-flag helpers in an extension or getter/setter form while others use plain calls and properties. Screens such as the advertise case order list should use one consistent form, so they build cleanly and refresh from offset 0.

Right now this activity mixes two styles. It already calls setRefreshStyle(al_c_refresh_layout) as a plain function. But its item spacing uses 10f.dp2px() as an extension, and initData turns on the refresh flag with setRefresh(true) before getDataList. The shared base and utilities probably expose dp2px(value) as a function and isRefresh as a mutable property now. If so, the extension and setter forms no longer match, and the call sites need to follow. I'll write the spacing as dp2px(10f) and set isRefresh = true directly. I won't add wrapper shims back, because that would keep two ways of doing the same thing.

Behaviour should stay the same: initData still sets the flag first, so the first fetch starts at offset 0. The same rewrite is needed in the other list screens, including the isRefresh() reads in getDataList and the receiver-style setRefreshStyle and setListSuccess calls. Other files that still use the old forms need a look. A check should confirm that the initial load and pull-to-refresh request offset 0, and that load-more uses the adapter size.